In NowPlayingAnimationRunner, the local animation that slides the now-playing panel into view is named mLyricsAnimation. The name suggests a field and a lyrics feature, neither of which applies here, and that misleads anyone reading or changing the show animation. The local should be renamed to reflect its actual role, and the animation's behaviour should stay exactly the same.

In run(), the code builds a TranslateAnimation that moves slideView from 2.0 of its own height below into place, all relative to self. It runs for 300 ms with a DecelerateInterpolator of 2.0f, attaches a NowPlayingShowAnimationListener bound to the activity, and starts it on activity.slideView. All of that is in a local called mLyricsAnimation. The "m" prefix is the member-field convention, which is wrong for a local. "Lyrics" does not match what the animation is for: its listener is the show listener, and the comment calls it the slide-up of slideView. I'll rename it to showAnimation so it pairs with NowPlayingShowAnimationListener.

This is a rename of a local variable only. The constructor arguments, duration, interpolator, listener and start call stay identical, and nothing outside run() can see the name, so no callers are affected. A test gains nothing from the rename itself. At most, an existing check that the panel still slides in and fires the show listener should keep passing. Similar leftover names elsewhere are probably worth a look but belong to other files.